The preference helper's writers carry an unexplained "2" suffix (putString2, putInt2, putBoolean2), while the matching readers are plain getString, getInt and getBoolean. The mismatch makes every call site, in the login screen, the logout path and the test base classes, read oddly, and it invites guessing about whether some other variant exists. The write methods should be called putString, putInt and putBoolean, to pair with the readers. Stored keys, values and write behaviour must stay exactly as they are.

Each writer in AppPreferences does one thing: it opens an editor on the shared preferences, puts a single key and calls commit. The comment on the boolean writer notes that commit writes synchronously, so each put blocks until the disk write finishes. Only the names are odd. The readers have no suffix, and the id-keyed writer putIdString has none either, so the "2" on the three plain writers stands out and its purpose is unclear. The login click handler saves the login name, password, mode, per-mode remember keys, server, map type, privacy flag and auto-login flag through these writers, so it reads inconsistently next to its own getBoolean("Privacy") check.

I rename the three methods in place and keep their bodies as they are. They still call commit, not apply. Keeping commit matters because the login handler starts Loading right after writing LoginAuto and the server path, and Loading probably reads those values straight away. Before renaming, I need to check that AppPreferences has no other method already using one of the new names with the same parameters, because that would clash or change which method a call resolves to.

Every caller has to move at the same time, or the build breaks. That covers the login handler, MainDevice's logout branch and the Robolectric tests: StandInLogin, MsgCenterTest, PanoViewNewTest, MainDeviceTest, InfoScreensTest and probably others. Key strings stay identical, so data already stored on devices still reads back the same. The existing tests already write through these helpers and read back through the getters, for example by waiting for LoginAuto to turn false. Once they pass under the new names, they show the rename kept the behaviour.